The three tabs on the video trim screen show only icons (scissors, gift, music), so users have to guess what each one does. Each tab should also carry a short text label, "trim video", "GIF" and "add music", so the screen is clear at a glance.

Right now TrimVideoFragment gets tabs 0, 1 and 2 from tabLayout and sets only an icon on each: ic_cut, ic_gift and ic_msic. The icons alone are vague. ic_gift in particular reads as a present rather than as GIF output. The fix is to set a text label on each tab right after the icons, in that same setup block, before the offscreen page limit of 2 is set and the tab-selected listener is added. I use string resources (trim_video, gif, add_music) rather than literals so the labels can be translated. Those strings probably need adding to the strings file if they are not already there. Setting the text in code keeps it next to the icon setup and follows the pattern the fragment already uses, rather than moving the tab setup into the layout.

The tab order matters. Index 1 is the GIF page, and the existing test selects that tab by index. The test should check that tabs 0 to 2 show the trim_video, gif and add_music texts in that order, then go on through the GIF export. While I'm in that test, I'd also check that the saved record's duration matches the probed GIF duration, within some tolerance.